The daily traffic-limit check in PassportRequest reaches the stored flow counters through a chain of nested names on the network flow statistics object. Those names say little about what each link is. The flow statistics classes are getting clearer names, and this request code has to follow them so the project still builds. Behaviour must not change. The once-a-day reset of the HTTP and TCP counters, the wifi versus mobile split, and the limit comparison must all work exactly as before. Only the way the code reaches the preference-backed counters should differ.

Right now the check gets the NetFlowStats singleton and asks NetworkUtil whether the device is on wifi. It then works through flowStats.flowCounter, then storage, then flowPrefs. A new counting period starts when the stored start time plus 86400000 ms is earlier than now, or when the start time lies in the future. In that case all eight counters are written to zero: HTTP and TCP, once for each pair of boolean flags. The current time is then stored as the new start. The first flag picks wifi or mobile. The code adds readHttp for both values of the second flag and compares the total against a limit from the stored upload config. That limit defaults to 10000000 on wifi and 100000 on mobile. Integer.parseInt throws if the stored value is not numeric.

The nested counter class and its storage fields on NetFlowStats are being renamed elsewhere. The counter becomes a holder reached as flowStats.holder, of type NetFlowStatsHolder, which is probably a top-level class now rather than a nested one. That holder reaches the prefs object through owner.prefs instead of storage.flowPrefs. The prefs methods keep their names and arguments: readStartTime, writeStartTime, readHttp, writeHTTP and writeTCP. So this file only needs its access path and declared type updated.

I could move the reset and the summing into methods on the flow statistics object, so callers stop walking through its internals. That would be tidier. It would also change code in more places and mix a behaviour-bearing refactor into what should be a mechanical rename. So I'm doing the rename only. I'm also keeping the local name flowCounter so the rest of the method stays untouched. Every flag combination, the 86400000 constant, both halves of the reset condition and the order of the writes stay as they are.

Other code that uses the old nested type or the storage and flowPrefs fields probably needs the same update, and I still need to check which places those are. A test should pin down three things. First, the reset fires when the stored start time is more than a day old, and also when it lies in the future. Second, a start time inside the window leaves the counters alone. Third, the wifi and mobile paths each add the two readHttp values for their own first flag and check the total against the right default limit.